When several items are copied, the batch reports success whenever the last item succeeds, even if earlier ones failed. A move can then go on to remove sources that never arrived. Also, cancelling a move that renames items into place deletes them from the destination even though their sources are already gone, so data is lost. Any failure should fail the whole batch, and a cancelled renaming move should not lose data.

In copyFiles, b is reassigned for each item in the loop, and the method returns b. Its final value reflects only the last item (or false after a cancel). An earlier failed copy is forgotten. The comment in run says the source is removed only after every item succeeded, so this hole matters for moves. I'll keep b as the per-item result and add an accumulator, ok, that is ANDed with b after each item. The method then returns b && ok. Cancel still forces b to false and breaks, so a cancelled run still reports failure.

The second problem is the cleanup in run on cancel. When source and destination differ by folder or mode, it calls deleteFiles on the destination for every selected name. If allowRename is set, items have probably already been renamed into the destination, so their only copy lives there, and deleting them destroys data. I'll skip that cleanup when allowRename is true and update the comment to say why. I'm not picking a per-item check because that would need to track which items were renamed. Tests should check two things: a batch where an early item fails and the last succeeds must return false, and a cancelled renaming move must leave the destination items in place.